Our Compose call sites go through a layer of one-line extension wrappers around Composer and MutableIntState. Some have short cryptic names like y, M, R, H, b0, g, i, n, m, e0, V, O and d. Others are redundant duplicates like changedBoolean, changedInt, changedLong, skipping(), isSkipping(), defaultsInvalid() and currentLocalMap(). They add nothing over the real Compose API, and they make screen code hard to read and review. We want call sites to use the Compose runtime members directly, with behaviour left exactly as it is.

The K package file holds tiny extensions that each forward straight to a Compose member. y returns skipping, M calls skipToGroupEnd, R calls startReplaceGroup, H calls rememberedValue, b0 calls updateRememberedValue, g and i call changed and changedInstance, and n returns currentCompositionLocalMap. m, e0 and V call createNode, useNode and startReusableNode, and O returns inserting. MutableIntState.d returns intValue. The runtime package's ComposerHelpers file adds a second set of the same kind: changedBoolean, changedInt, changedLong, two spellings of skipping, defaultsInvalid and currentLocalMap. None of these adds logic, so each call site can use the public member with no change in meaning. The cost of keeping them is names that tell a reader nothing, which matters most in skip checks like (dirty and 0x13) == 18.

I keep q, l and P. q picks between endNode and endReplaceGroup, so it is not a plain rename. l and P wrap consume and compoundKeyHash, which need an InternalComposeApi opt-in. Inlining them would spread that opt-in to every caller. The d_2 holder object also stays. I remove the now-unused CompositionLocalMap import in both files and the MutableIntState import in the K file.

Every caller has to move with this. That includes PreferencesScreen, ScreenContent and the Y_2 text-field code, plus probably other files that import these helpers, which I still need to search for. changedInt(lines) becomes changed(lines). That probably now binds to the Int overload of changed, which I should confirm still avoids boxing. skipping() turns into a property read, not a call. Composition output must not change, so a useful check is that the project compiles with no leftover imports of the removed names. The existing screen tests that cover skip and recomposition should also pass unchanged.